Three methods in the WiFi helper class each look up the system ConnectivityManager and store it in a local named connManager1. The trailing "1" is unclear and suggests there is a second manager somewhere when there is not, which makes the code harder to read and search. I'd like that local to have a plain, descriptive name that is the same in all three places. Behaviour must not change: the same Wi-Fi NetworkInfo lookup and the same results, including the existing handling of null and of exceptions.

Today three methods in the WiFi class repeat the same opening. Inside a try block, each casts MyApp.getContext().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, stores it in a local called connManager1, and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) on it to get mWifi. Each method has exactly one such manager, so the numeric suffix has no purpose. It only makes a reader look for a connManager2 that does not exist. The fix is a pure rename to connManager, applied the same way in all three methods so they read alike.

I am keeping the change to the name only. Pulling the repeated lookup into a shared helper is tempting, but the three methods handle mWifi differently. The first checks mWifi for null and, as its comment says, checks only that a Wi-Fi entry exists, not that it is connected. The second calls mWifi.isConnected() directly, so a null NetworkInfo throws, is swallowed, and leaves the empty string. The third also calls isConnected(), and any exception leaves result false. A shared helper would tempt me to unify that null handling, which would change behaviour, and that is outside this task.

Each local is scoped to its own try block, so the new name cannot clash with anything. The references to change are only the declaration and the following getNetworkInfo call in each method. Since nothing observable changes, no new test is needed. If tests already cover these methods, they should still pass: no Wi-Fi info, Wi-Fi present but not connected, and connected. The only check I need is that the class compiles and has no remaining mention of connManager1.